Parameter and local variable names in several places no longer describe what they hold, which makes the code hard to follow. The clearest case is the analytics code. The `Analytics` interface declares `sendEvent` as category, action, label, while its implementations treat the first argument as the action. The dimension map is called `conversationIDCustomDimension` although it carries general dimensions. I want these names to match what the values actually are, with no change in behaviour.

In the Firebase analytics provider, both `sendEvent` and `setScreen` take a map named `conversationIDCustomDimension`. That map is used generally. `conversationIDCustomDimension.get(param)` supplies the "KGLabel" value, and the whole map is handed to `addDimensions`. The name suggests a single conversation-ID entry, which is misleading. The interface names the map `dimensions` but orders the strings as category, action, label. The Firebase and log providers read the first argument as the action; Firebase compares it against "BoltAudioPlay" and "BoltAudioPause". `AnalyticsZendesk` copies the interface's naming. So a reader of the interface gets the meaning of the first two arguments backwards. I'll rename the map to `dimensions` everywhere and make the interface, its doc comment and Zendesk read action, category, param.

This is purely a rename. Java parameter names aren't part of the signature, so overrides and call sites still compile and behave the same. I'll still look at callers to check which order they actually pass, since the old interface names may have led someone to swap the arguments. While I'm at it, I'll fix similar misnamed locals and parameters elsewhere. Examples are `storefront`/`isSubscriber` in the font delegates, which are really a key and a strict flag, plus `oid`, `story2`, `ra`, and the `orders`/`values` lists in the timelines editor. No new tests are needed beyond a build. A `sendEvent` call with an audio action and a populated param should still produce the same "KGLabel".